When the app goes to the background, analytics events gathered on the current page stay queued until a later forced send. If the process is killed meanwhile, they are lost. Pending events, including the page-leave record, should upload once the app leaves the foreground.

Today the analytics test opens `TestPageActivity` with a `courseId` of "42" and taps `tv_select`. It then pauses, stops and destroys the activity in one chain, and only after `collectUtil.forceSend()` does it wait for the "close&&关闭页面" record. So the test only proves that events reach the server on a forced send. Nothing checks that going to the background uploads anything. The flush is meant to hang off the app's foreground tracking, probably a `Foreground` helper that sees the last activity stop.

In the test I split the lifecycle chain. After `pause().stop()`, I wait until the uploads contain the page name joined with "pv&&离开页面". That pins down that the page-leave record goes out on backgrounding, before the page is destroyed. Only then do I destroy the activity and keep the existing forceSend and close check. The page-name string has to be declared before the first wait. The later body assertions should probably still hold.